Running the cross-validation test operation on a classifier gives the user nothing to look at. The tested model is quietly added to the "Tested Model List" on the clipboard, but the operation's own output is empty, so no view opens with the results. Cross-validation testing should produce an output that opens straight into the model comparison view and shows its figures. That would match how plain test-set testing is expected to behave.

Today TestCVModel.create() declares a TrainedClassifierModel output. It builds a TestedClassifierModel from the untrained classifier and the whole matrix, then calls evalCVClassifier(folds). It renames the result with a "_CV_Tested" suffix and appends it to every clipboard ModelList named "Tested Model List". After all that it returns null. The output port therefore carries nothing, and the workbench has no object to show. The declared type is also wrong for what the operation actually produces.

The comparison view already displays a TestedClassifierComparableList. So I'll have the output return one of those, holding the single tested model and named after it, and change the port's return type to match. The alternative the code hints at is returning the TestedClassifierModel itself. That would need its own view, and it wouldn't line up with TestModel, which I'm changing the same way so both test paths behave alike. The clipboard side effect stays, because "Tested Model List" is still where models pile up for later comparison. The TrainedClassifierModel import becomes unused here and goes away. The comment stating that null is returned has to be updated. A test should run the operation and check that its output is the comparable list. It should also check that the view's table has one row, carrying the "_CV_Tested" name and the cross-validated accuracy.